Across the app, Android framework calls use bare integer literals. Window features are requested as `requestWindowFeature(1)`, and shared preferences are opened with mode `0`. A reader has to know or look up what these numbers mean, and some call sites even carry comments that explain the number. The calls should use the framework's named constants so their intent is readable, and behaviour should stay exactly the same.

In ChangePinActivity, `onCreate` calls `requestWindowFeature(1)` before `setContentView`. `getSavedPin` and `savePin` open the "lockpin" preferences with mode 0. The value 1 is `Window.FEATURE_NO_TITLE` and 0 is `Context.MODE_PRIVATE`, so I am swapping each literal for its constant. The resolved values are identical, so there is no behaviour change. The window feature is still requested before the content view, the same "pin" key is written, and `apply()` still updates memory immediately. I need to import `android.view.Window`. `Context` is already imported there. SecurityActivity is different: it needs a `Context` import added.

I keep the same pattern everywhere rather than fixing just this file. That covers PinActivity, AlbumActivity, SecurityActivity, the dialog helpers and the back-press rate dialogs, so the readability gain is consistent. I'm leaving other magic numbers alone for now, such as `setSoftInputMode(3)` and `new ColorDrawable(0)`, to keep the scope tight. The explanatory comments about "feature 1" are now redundant and could be trimmed later. There is no new logic to test. A build passing, plus a quick check that the title bar stays hidden and the saved PIN still validates, is enough.